On a video playlist's reorder list, available videos only show whether the user has rated them, not what the rating is. The other video lists show the user's actual rating. Reorder rows should show the real rating too, so the screens agree.

Today `PlaylistReorderDataSourceMapper` builds each available-video row from the entry, its favorite stream from `favoritesDao`, and `source.order`. It also takes `source.ratingsProvider.observeVideoRating(entry.video)`, mapped to `it.rating != null`. That map reduces the rating to a yes/no flag before the row ever sees it. The row's holder cannot show the value because the mapper has already dropped it. Unavailable entries get no rating stream, and that stays as it is.

I want to hand the rating stream through without the map, so the holder can read each UserRating as the other lists do. The row constructor still declares an `Observable<Boolean>`, though. Passing the stream straight in therefore needs a cast. That cast is unchecked: at runtime the elements are still whatever `observeVideoRating` emits. Any code that reads them as Boolean would throw a ClassCastException. Before relying on this, I need to check that every consumer of that stream, including the holder, treats the items as ratings. The cleaner route is probably to change the row's parameter type to the rating type, which would remove the cast. A test should pin down that a rated video's row receives the actual rating value, and that an unrated video's row receives the empty or null rating rather than failing.